The theme tab in the editor's bottom panel no longer fits the shared tab-select base class it extends, nor the reworked theme adapter. That base class and the adapter now use a different set of names and properties for the item list, the tab start indexes, the header row, the default item, the selected position and the data-loading hooks. The theme tab should work on that contract again. It must still load its tabs and themes, reload when the theme-data event arrives, and restore and highlight the saved theme with the header offset. The NONE button must behave as it does today.

Today the fragment overrides members the base class no longer offers. These include `entities`, `tabIndices`, `loadData` for the tab names, `getDefaultEntity`, `scrollToEntity`, `onEntityClick`, `getRawData`, `restoreDefaultSelection`, `getEntityPosition`, `tabIndicesForAdapter` and `hasHeaderItem()`. It also calls helpers that are gone: `selectPosition`, `releasePosition`, `setPosition`, `reloadData`, `rebuildTabs`, `adapter.setData` and `currentPosition`. The base now exposes `itemList`, `selectedIds`, `getTabNames`, a `defaultItem` property, `setSelectedItem`, `onItemSelected`, `loadData` for the raw data, `ensureDefaultSelected`, `getPositionOf`, `initialIds` and a `hasHeader` property. Selection is a settable `selectedPosition`, scrolling is `scrollToPosition`, and the click-pending index is `pendingIndex`. The adapter side already moved to `updateItems`. The theme tab still targets the old surface, so it has to be brought across.

I'm doing a straight mapping rather than restructuring the fragment. The theme-specific logic carries the subtle behaviour and should stay exactly as it is. Non-hot entries resolve by the last match on `themeEnum`, while hot ones resolve by equality. A missing theme in `selectTheme` lands on the header slot. The two-argument variant maps -1 to 0 before adding one. In `onDataLoaded`, the post-layout block scrolls to the selection and then clears it. Keeping each statement in place and only swapping the member names keeps those outcomes identical. The base also wants an `isSelectable` flag, which is true for this tab, and `defaultItem` returns `noneEntity` as before.

The old `scrollToTheme(themeEnum, isHot)` becomes an overload of `selectTheme`, since the base's naming treats it as a selection. Every external caller of `scrollToTheme` has to be updated, and I'll search the project for them. That includes the editor activity, which probably drives it. `setSelectedItem` now receives a nullable entity, and the body dereferences it with `!!`. I need to check whether the base ever passes null, for example when clearing a selection. If it does, that path throws and needs proper handling rather than being left as is.

`refreshData` now stands in for both `reloadData` in the event handler and `rebuildTabs` inside `onDataLoaded`. I have to confirm what the base's `refreshData` does. If it re-runs the load pipeline and lands back in `onDataLoaded`, that would loop, and I'd need a tab-only rebuild there instead. `SlideshowCatalog.defaultSlideshows` is now a getter that flattens `ThemeCatalogHolder.getThemeData()`. Each access therefore builds a fresh list, which is fine for `loadData` but worth keeping in mind wherever equality against `itemList` matters.

Other pieces change alongside this. `ThemeAdapter` now takes a `BaseActivity`, passes `true` to `DownloadableAdapter`, and computes its own position with the header offset. Wherever this fragment creates its adapter must be updated to match. `initialIds` returns `selectedIds`, which still holds `ThemeCatalogHolder.startIndexes`.

A test should pin down the positions. With the header present, entity index 3 selects position 4, and a hot duplicate resolves to its own index rather than the later non-hot copy. `selectTheme` with an unknown theme yields position 0. The two-argument form scrolls to 1 for an unknown theme but sets the pending index to 0. A list click clears the NONE button, and `ensureDefaultSelected` does nothing when the saved theme is NONE or a selection already exists. After `onDataLoaded`, the selected position ends at -1 once the posted block runs.